The account tests each start the SDK and make accounts in their own way. In this test, every case makes its own user with a fresh name and the fixed password "pass1234". It then checks afterwards that this same literal password no longer logs in. The aim is for this test to start the SDK the way a game does. It should get its account from the same place as the other account tests, so that the setup and the expectations stay the same across the suite.

Right now setUp calls initSdk from AccountTestSupport. accountWithoutPhoneShowsServiceContacts and boundPhoneResetsPasswordBySmsCode both build an account by calling freshName and then register(name, "pass1234"). The bound-phone case passes the same literal to bindPhone. At the end it asserts that logging in with "pass1234" fails once the reset to "newpass99" is done. initSdk, freshName, register and lastToast are leaving AccountTestSupport. Starting the SDK, making accounts and reading toasts now come from SdkTestGame, so this test needs a static import of it next to the AccountTestSupport one.

setUp becomes start(). Each case takes registeredAccount(), which returns the name in slot 0 and the password in slot 1. I keep the whole array in the bound-phone case because the password gets used twice: once to bind the phone, and again in the final check that the old password is rejected. I don't hard-code "pass1234" anywhere. The password now comes from the helper, so the check that the old password fails has to use account[1], or it would be testing a password the account never had. lastToast and freshPhone should keep working under the new imports. lastToast probably now comes from SdkTestGame, and freshPhone stays in AccountTestSupport.

The test behaviour itself doesn't change. An account with no phone shows the service contacts. A bound phone can reset the password with the SMS code, and then "newpass99" logs in, the old password does not, and the get-code button goes back to "重新获取" after 60 seconds on the looper.